The live player reports back to its panel through a shared, general-purpose event. That event carries an untyped "sender", a bare boolean "flag" and a device status. Whoever listens has to know by convention that type 3 with flag true means "connected" and false means "failed", and has to cast the sender back to a player. Only a code comment explains this today. We want the player's "continue pressed" and "connect result" notifications to say plainly what they carry: which player, whether it connected, and the device status. The player should also call the helper and event names used elsewhere in the app.

Right now LivePlayer posts an EventMessage in three places. When the continue button is pressed, it posts type 1 with itself set as sender and then hides the error controls. In the connect callback it posts type 3. On a code of 1 that event gets the DevStatus, the player as sender and flag true, after the device fields have been copied and saved. showErrorWithAction posts the same type 3 with sender and flag false and no status. The comment above the success post exists only to tell the reader what "flag" means.

The root problem is that EventMessage is a catch-all. Its field names say nothing about this conversation between one player and its panel, and the receiver has to downcast the sender. I'm replacing it with a small event class dedicated to the LivePlayer-to-PlayerPanel channel. It has an immutable type, a LivePlayer player, a boolean connected and a DevStatus status. I'm keeping the integer types 1 and 3 as they are. A separate class per meaning, or an enum, would be tidier, but keeping the numbers means the panel's dispatch logic only changes which class it subscribes to and which getters it reads. The semantics stay the same. I'll rewrite the comment in terms of connected rather than flag.

The same pass brings this file in line with names that change around it. ToastUtil's loadImage becomes setDeviceImage, used in both places where the loading image is refreshed. showToast becomes show, for the missing SD card and short-recording messages. showImage becomes setDrawable for blanking the video surface. MediaUtil.saveRecord becomes insertVideo, and its arguments stay the same. The incoming PlayerEvent's fields are now text and status rather than message and devStatus. The prefix rule stays as it is: non-empty text plus two spaces. None of these renames should change behaviour here. They only have to compile against the helpers' new names.

There are edge cases to keep. On the success path, status can be null. The device-saving block is guarded by a null check, but the event is still posted with connected true, so the panel must cope with a null status. That is unchanged, and the new event doesn't hide it. The failure event never carries a status. The continue event carries neither connected nor status, so connected defaults to false. The panel should key off the type, not off connected alone.

The biggest risk is elsewhere. EventBus dispatches by class, so any subscriber still taking EventMessage will silently stop receiving these posts rather than fail to compile. I need to find every subscriber that handled EventMessage types 1 and 3 from a LivePlayer, probably PlayerPanel, and move it to the new class and its getters. I also need to check whether anything else still relies on EventMessage before deciding whether it stays. The renamed ToastUtil, MediaUtil, PlayerEvent and ActivityStack members have other callers, for example LivePlayerActivity, and they all need the same treatment.

A test should pin down the posts themselves. With a subscriber registered for the new event, pressing continue should deliver type 1 whose player is that exact LivePlayer, and the controls should be gone. A connect-success PlayerEvent with code 1 should deliver type 3 with connected true and the same status object. A path that reaches showErrorWithAction should deliver type 3 with connected false. It is also worth checking that nothing is delivered to a subscriber of the old generic event.